Paragraph names generated in the COBOL source text dialog are always truncated. Users need an option to keep paragraph names at full length. The dialog should honour the screen program's setting so its generated names match what the rest of generation produces.

In CobolSourceTextDialog, the name-building routine derives a name from parentName, objectName and name. It then appends either WowBeanConstants.getDefaultWorkingName or getDefaultParagraphName, and finishes with a period. Neither call learns whether the screen program wants untruncated paragraph names, so truncation in the dialog is fixed. The WowBeanConstants helpers are gaining new parameters to support this. There is a new leading argument, and getDefaultParagraphName also takes a flag. Every caller has to be updated, this dialog included. The dialog has no value for the leading argument, so I pass null. I probably need to confirm that the helpers treat null as "no override".

I read the flag from screenProgram.isUntruncatedParagraphNames() at the call site. I don't hardcode it, and I don't add a separate dialog option, because one setting on the program keeps all output consistent. Working-storage names only get the extra leading argument. A test should check both values of the flag, using a long name that would otherwise be cut, and confirm that working names do not change.